The register-access screen crashes or misbehaves in several situations. If the product list has not loaded when the user submits, the app crashes. If the server returns an error response while fetching the verification code or submitting, the app crashes. When the user edits the product text after picking a product, the previously selected product is still used. The screen should tolerate missing or failed responses and always use the product the user currently has entered.

Right now the product field's afterTextChanged only calls restartProcedure, so mProductId keeps whatever a suggestion click set earlier. If the user then types a different code, submission sees mProductId != -1 and skips the code lookup, sending the old product. Resetting mProductId to -1 whenever the text changes makes submission resolve the id again from the typed text. Selecting a suggestion probably sets the id after the text is filled, but I still need to check that ordering so a click isn't immediately cleared.

The lookup itself loops over mProductLands without checking it. If the product list request hasn't finished or has failed, that throws. I'll wrap the loop in a null check. With no list the id simply stays -1, and the existing mProductId == -1 branch already handles an unknown product. In getCodeVerify's onResponse I'll check response.isSuccessful() first, because on an HTTP error Retrofit leaves body() null. In the submit callback's else-if branch, the success branch above it has already handled the non-null success case, but an error response would still reach response.body().success and crash, so I'll add a response.body() != null guard there. I'm not adding anything to handle empty bodies on 2xx responses; that is outside the scope of this change.

Tests should cover these cases. Typing a new code after choosing a suggestion should submit the new code's id. Submitting before the products load should show the unknown-product path and not crash. A 4xx/5xx response for the code fetch or the submit should leave the screen stable.